CommentAdapter does not compile: it imports a utility class named `s` and `ImageLoader.ImageRequest` from the utils package, and neither resolves any more. It needs to build against the utility library's readable names and the relocated image request class, and still format comment timestamps as before.

Today CommentAdapter formats each comment's `infoTime` by parsing it as a long and passing it to `s.a(...)`. It also pulls `ImageRequest` as a nested class of `ImageLoader` under the platform utils package. The utility library is now referenced by descriptive class names elsewhere, such as `Utils`, `SPUtils` and `ToastUtils`. `ImageRequest` is probably now a standalone Glide-backed class under `com.eldero.android.platform.utils.image`. Because of that, these two imports no longer resolve.

The fix is to import `TimeUtils` and call `TimeUtils.formatDate` where `s.a` was called. The `ImageRequest` import then points at the new package. I should still confirm that `formatDate` accepts a long and gives the same date format as before. The guard against a null or empty `infoTime` stays. A non-numeric value would still throw from `Long.parseLong`, as it does now. Other callers of the old `ImageRequest` location need the same import change. A test should check that a known epoch value turns into the expected date string in `tempTime`.